Some tests in the archives test class do not follow what the app actually does. The observed-games test creates a game that no one else joins, and only running games can be observed, so the setup should get it running first. The archive import test grants the storage permission at the application level before launch, when the import screen really asks the user for it. It also only checks that a chooser opens on "share", not that the thing shared is the right archive file. The tests should follow real user behaviour and check what is actually shared.

Today observedGameShowsInObservedTab has one player, "Watched", create a CLASSIC game, and then "Watcher" opens the SEARCH_GAME_OBS fragment. A game with only its creator is not running, and only running games can be observed, so this setup does not describe a game anyone could watch. I'll switch to a COLD_WAR map, which I expect is a two-player map (worth confirming), and have a second player, "Opponent", join it through searchAndJoin before "Watcher" looks. Joining should fill the game and start it. I keep player() calls as statements; they now return a token, and I ignore it here.

In the import test, the grant is done ahead of time with shadowOf(Application).grantPermissions and the result of AppHost.launch is cast straight to MainMenuActivity. That skips the step where ImportArchiveActivity asks for WRITE_EXTERNAL_STORAGE. I'll keep the launched activity as a plain Activity, read the ShadowActivity last requested permission, and feed onRequestPermissionsResult with the same request code, the same permissions and PERMISSION_GRANTED. Then AppHost.run() should hand over to the main menu, and that is what gets cast. If the importer never asks, getLastRequestedPermission returns null and the test fails fast. I want that, because the request itself is part of the flow. The grant array holds a single entry, so this assumes one permission is requested. If more ever are, the array must grow to match.

For share, a bare ACTION_CHOOSER check proves little. I'll unwrap EXTRA_INTENT from the chooser, assert ACTION_SEND, and check that EXTRA_STREAM ends with "9001.dgf", so the right archive is attached. I'm also pressing the negative button through ShadowAlertDialog.getLatestAlertDialog() instead of pressLatestDialog for this step. I'm not yet sure whether that helper reaches the same dialog after the long-click, so this avoids relying on it. The later positive-button step keeps the helper.

Other files change alongside. MenuJobs gains comeBack(token) and confirm idles the main looper. AppHost.start pauses and stops the old top activity. Both affect shared setup, so I need to rerun this class with them in place. The tests should pin down three things: a joined, running game shows up in the observed tab; the import lands in MyGamesFragment after a user-granted permission, with game 9001 named "Archived 9001"; and share sends the 9001 archive file.